The user's common address (province, city and district joined into one string) is kept on UserManager under the name "userName", through getUserName and setUserName. Anyone reading the personal info screen, the user info fragment, the certification form or the login code would take it for a person's name. The field and its accessors should be named for what they hold, with no change in behaviour.

In this activity, refreshing the profile reads UserManager.getInstance().getUserName() to fill commonAddrsView, falling back to the addrs_tip string when it is empty. The certificate click handler checks the same value before it will start certification. After the region request succeeds, the selected address is written back through setUserName. So the stored string is always the joined region, and AccountUtils builds it from RegionDao area names at login. Only the name is misleading. A comment in UserInfoFragment already has to explain that the address is cached through setUserName, which shows how confusing it is. I will rename the field to address and the accessors to getAddress and setAddress in UserManager, and clear it to "" in the same reset spot.

I am renaming rather than adding a second field beside the old one, because two sources for the same value could drift apart. This is a pure rename, so every caller has to move together: the three uses here, UserInfoFragment, the setter in CertifiCateActivity, both AccountUtils paths, and the assertions in PersonalInfoActivityTest. I still need to search for other getUserName callers that expect a real name. Left alone, the stale comment in UserInfoFragment that mentions setUserName will mislead readers. The existing tests should pin down that picking a region saves the joined string, for example 北京北京海淀区, readable through getAddress, and that certification is blocked while it is empty.